The low-version album request code is written as the bare literal 10014 in several onActivityResult handlers, including the feedback screen and the chat fragment. The value has to match what the album helper sends. Each caller should refer to the helper's own definition so the handlers cannot drift apart.

On API 19 and lower, FeedbackActivity and YXBaseChatFragment open the system album through OpenCameraUtils. Their onActivityResult methods check the returned requestCode against the literal 10014 before passing the data to mOpenCameraUtils.onPictureResultForActivityResult. That number has to be the same one the helper uses when it starts the album intent, but nothing ties the two together. If the helper's code changes, these checks quietly stop matching and low-version picks are dropped. I want OpenCameraUtils to own the value as REQUEST_CODE_ALBUM_LOW_VERSION, and both callers compare against it. I also update the comment in doImage so it names the constant rather than the number.

I am not defining a local constant in each class, because that would only copy the duplication. The helper probably needs to use the same constant where it launches the album, and that still needs checking. The SDK guards and the null checks stay as they are, and the value itself does not change, so behaviour stays the same. A test should confirm that on API 19 or lower, a result with this request code and non-null data still reaches onPictureResultForActivityResult.